The store screen shows nothing a player can buy. The repository load posts only the raw product-id list from the server, as an untyped value. The store fragment, though, expects a list of SKU items that each carry Play Billing details, so it can show prices and start a purchase. The load should deliver those typed items, each one's billing details filled in. Loading and error state should also reach the view model's submit-state LiveData so the screen can reflect it.

Today MainRepository.load takes a MutableLiveData<Any?> and posts whatever productList(...).apiResult().data returns, so observers get an untyped server bean. The fragment reads skuDetails off each adapter item and hands it to the billing flow, so ids alone are useless to it. The fix is to turn the server's product ids into SkuDetails before posting. I chain a billing query inside the request's success callback: take bean.productList, pass it to BillingManager.querySkuDetails, and post details mapped to SkuItem(skuDetails = it). I type the LiveData as MutableLiveData<List<SkuItem>> so MainViewModel and StoreFragment get a real type, not a cast. The query never posts an error. When the store cannot be reached, or the query fails, it calls back with an empty list, so the fragment falls into its empty-view-and-retry path. That fits the existing onResume retry.

I also give the constructor an optional state: MutableLiveData<in SubmitState?>? and pass it through to CustomRepository, so the view model can wire submitStateLiveData in. The default of null keeps other callers compiling. I'd test that a successful product list with N known ids posts N SkuItems, each holding its details. A billing setup failure or disconnect should post an empty list, not leave the LiveData untouched. Whether querySkuDetails should reuse an existing connection, not start a new one each call, is worth a later look.